Two problems show up on the Instagram downloader screen. When a post lookup is refused with "Already Downloaded", the media it queued stays queued, and the next post the user downloads also fetches that leftover item. After logging out and back in, tapping a user in the story list loads their stories, but the stories list stays hidden. Each download should fetch only the post's own media, and the stories should appear after a fresh login.

The post lookup's onNext in Fragment_Instagram works from download_models, but nothing resets that list when a new response arrives. If an album lookup is refused because its files already exist, the items it queued probably stay in the list. The next lookup then adds its own media on top and downloads both. My fix is to clear download_models as the first step of onNext, so every post starts from an empty queue. Clearing there, and not only after a successful download, also covers the refused path. The story-detail onNext has a separate bug. It sets RecyclerUserList to VISIBLE where it should set RecyclerStories. After a logout hides RVStories, the new stories load into an adapter that nobody can see.

For tests, I'll reorder the download test. It downloads the photo, then the album (the progress max is 2), and checks that the play button is visible. Then it deletes a_green.png and taps the download button again, expecting "Already Downloaded". That is the refused case, with a_green left queued. After that it downloads CqVideo2, checks the content is "video two", and checks that SAVED holds exactly 3 files. If a_green.png came back, the stale item was fetched. The logout test continues with a new login and a tap on RLStoryLayout#2. It waits for one row in RVStories and asserts RVStories is visible.